Callers of the crop view can find out where the frame sits on the screen, but not which part of the picture it covers. A save or confirm step needs that region in the picture's own pixels, as the picture is shown, so that it is right after a quarter turn too.

The view keeps frameRect and imageRect in view coordinates. It also has angle and imageBitmap, but nothing maps the frame back onto the picture. After a turn of 90 or 270 degrees, the shown picture's width runs along the bitmap's height. So the scale has to use the bitmap's height whenever angle % 180 is not zero, and the width otherwise. I will offset the frame by imageRect's left and top and multiply by shownWidth / imageRect.width(). That gives coordinates in the turned picture, which is what the caller probably wants to hand on along with the rotation. Un-rotating back into raw bitmap coordinates would push the turn logic onto every caller, so I won't do that.

If there is no bitmap, or imageRect is empty because there is no layout yet, the method returns an empty RectF instead of dividing by zero. A test should check a quarter-turned bitmap where the frame spans the whole picture: it should give height by width. The unturned case should give width by height, and the case with no bitmap should give an empty rect.